The default image options for the image loader are built through calls with single-letter names like `.b(...)`, `.c(...)` and `.d()`. Nobody can tell what each one configures. I want the same behaviour expressed through the builder's readable, documented method names so the configuration can be checked and maintained.

Today `getImageOptions` chains `b`, `c` and `d` with the launcher drawable, then three boolean calls `b`, `c` and `e`. It then calls `a` with `ImageScaleType.EXACTLY_STRETCHED`, `a` with `Bitmap.Config.RGB_565`, `a(true)`, and finishes with `d()`. Only the comments and argument types hint at what each call does. The same letter is reused across overloads, so `d(int)` and `d()` mean entirely different things. That is fragile, and it probably ties the code to a builder surface the rest of the project is moving away from.

I'll rewrite the chain with the library's named builder methods:
- The three placeholders become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- Then come `imageScaleType`, `bitmapConfig` and `build`.

The boolean calls are the risky part. Mapping them to `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `resetViewBeforeLoading` is my inference from order and typical usage, so I need to confirm it against the library version in use. The dependency declaration and any other callers using short names probably need the same update.

A test should build the options and assert:
- the three drawables;
- both cache flags;
- EXIF handling;
- reset-before-loading;
- the scale type;
- the RGB_565 config.